The helper in com.torviria.core.utils that clips views to rounded corners is called `d_2.i`, which says nothing about what it does. Call sites across the sheets, adapters, preferences and activities are hard to read. Give it a descriptive name and update every caller so the intent is clear at each use.

Right now this sheet passes bodyCard and messageCard to `com.torviria.core.utils.d_2.i`, each with a radius from `SystemColors.radiusFor(context, 100)` converted to Float. The same opaque call shows up in HelpListSheet, HelpMessageAdapter, AllDeviceSheet, FloatingRequestView, IntercomPanelActivity, BodyItemAdapter and VivoAccountPreference. The call applies a corner radius to a view, but its name tells the reader nothing. So I'm renaming the class and method to `RoundRects.clipRound` and leaving the behaviour alone.

A rename keeps every argument as it is. Wrapping the old helper would leave two names for one thing. In this Kotlin file the calls are fully qualified, so only the call text changes and no import is needed. The Java files other than VivoAccountPreference and BodyItemAdapter need their `d_2` import replaced. FloatingRequestView also imports the sibling helpers `j_2` and `n_2`; I'm leaving those for now. Callers pass both Float and Int radii, so whatever overloads exist today have to carry over under the new name. The project has to compile with no `d_2` references left. A quick visual check that the corners still round is enough, since nothing about the behaviour changes.